The item-rendering code in the goods list views uses throwaway local names: `ss`, `sss`, `str1` in the second-style goods item view, and similar ones (`data2`, `mm`, `imgheith`, `advlayout`, a constructor parameter spelled `screenHeitht`) in neighbouring adapters, fragments and views. Names like these hide what each value is: the title span, the price span, the original-price label. That makes the binding code slow to read and easy to get wrong. I want these locals renamed to say what they hold, with no change at all to what the views display.

In the second-style goods item view, the binding code builds three text values. The first is a SpannableString of "[icon] " plus the short title, with a CenteredImageSpan over the first six characters, set on the name TextView. The second is a Spannable of "￥" plus the formatted end price, with a 20dp AbsoluteSizeSpan across the whole string. The third is a plain string "原价:" plus the formatted item price, set on a TextView whose paint flags are overwritten to strike-through plus anti-alias. These are named `ss`, `sss` and `str1`, which tell a reader nothing and differ only by a repeated letter. That is an easy way to pass the wrong span to the wrong view.

I am renaming them to `nameSpan`, `priceSpan` and `originalPrice`. I keep `str`, the raw price text, as it is, because its only job is to feed the span and give the span's end index. I considered bigger tidying, such as pulling out a shared helper for the icon span, since the first-style goods item view repeats it almost exactly. I am holding back because the price spans differ: one sizes the whole string at 20dp, the other only the first 4 characters at 10dp. A merge would change behaviour, and this pass is meant to be names only. For the same reason the span flags, indices and the "[icon]".length() bound stay exactly as they are.

The same renaming runs through the sibling files so the naming is the same everywhere. The first-style goods item view gets the same three names. The rank list adapter gets `priceText`, `priceSpan` and `imageHeight`, and its constructor parameter becomes `layoutResId`, which probably matches what the base adapter actually takes; that is worth a look. Both material screens rename `data2` to `items`. The ad view renames `advlayout` and `advability` to `adLayout` and `adMode`. In the ad view the parameter is captured by the anonymous callback, so every use inside `onRenderSuccess` and `onClose` has to be renamed with it, or it will not compile.

Because this is pure renaming, the check is that everything compiles and that existing rendering matches. A useful test binds a cell to the second-style view and checks three things: the name text keeps an ImageSpan over characters 0 to 6, the price keeps a 20dp span over its full length, and the original-price label text and strike-through flag are unchanged.